When the periodical customer invoice generator asks for the status quo items behind emblem rent, for the items behind rent charged in advance, or for the customer's distribution points, it gets nothing back. Those lines come out wrong, and invoices cannot be split per cost center. Each of these collections should be supplied for the customer's invoice period.

The collection switch in the periodical generator handles SQSETS and WEARERINVENTORIES_FOR_WASH, but it has no branches for SQITEMSFOREMBLEM, SQITEMSINADVCANCE or DISTRIBUTIONPOINT. Any line generator that asks for them therefore gets no data from here. For the emblem share I can reuse the getSQItemsInCirculation(start, end) helper that the other status quo cases rely on, over the full period. Rent in advance should follow the status quo of the period's last week, which stands in for the next period. So I call the same helper with a start six days before the end date, which gives a seven-day window. The odd spelling SQITEMSINADVCANCE is the enum constant's existing name, so I keep it as it is. Distribution points come from pdDistributionPoint.getAllDistributionPointsForCustomer by customer ID.

I need to check two things. First, that pdDistributionPoint is a field of this class. Second, that the end date is never null at this point. The abstract generator now fills in start and end from the run's invoice date when both are missing, which should cover samples. The constructed java.sql.Date does not drop time of day, and subtracting a fixed number of milliseconds could drift across a DST change, so I should probably check how the period dates are stored. Tests should check that the advance window runs from the end date minus six days to the end date, that the emblem case covers the whole period, and that distribution points are returned for the customer.